The generated Parcelable wrappers for our models (DropSlotsModel and its SlotsModel, PaymentStatusInfo and its ContentInfo, CalendarType, and others) call IdentityCollection through methods named a, b, c, d, e, f and g. Nobody reading a read() or write() method can tell which call looks up an instance, reserves a slot or stores a value. That makes the instance-loop guard and the two-step storing hard to review and risky to touch. These calls should use descriptive names across all wrappers. Parceling behaviour and the wire layout must stay exactly as they are.

Every wrapper's write() starts by asking IdentityCollection for an existing key with c(). If the result is anything other than -1, it writes only that int. Otherwise it writes the int returned by e() and then the fields. read() takes the leading int and checks it with a(). If the key is already there, it throws ParcelerRuntimeException when d() reports the slot as still reserved, and otherwise returns b(). For a new object, read() gets a reservation from g() and stores the empty instance with f(reservation, obj). It fills the fields, and finally calls f(identity, obj) again under the parcel's identity. CalendarType skips the reservation and stores the enum result directly. The logic is sound, but the single-letter names hide what each step does. Why they are named like that is unclear.

I'm mapping them onto the vocabulary the code already implies: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I'm letting e and f share the name put as overloads, because both store an instance; one assigns a fresh key and the other uses a given key. The arity and argument types keep them distinct, so the calls stay unambiguous. I considered leaving the letters and adding comments, but comments drift. Several already say "goes to f()" or "the int from e()", and the new names make that kind of annotation unnecessary.

This is purely a rename. No branch, comparison, read order or write order changes, and the -1 sentinel stays. IdentityCollection itself probably has to expose the new names, and every wrapper that calls it has to move in the same step, or the build breaks. The wrappers I'm not editing directly still need a look for leftover letter calls. The existing comments that mention f(), g() and e() will then refer to names that no longer exist. They probably deserve a follow-up wording pass.

A test should round-trip each model through a Parcel and check that the fields match, including a null timings list and an empty one. It should write the same SlotsModel instance twice in one collection and check that the second read returns the identical object. It should also confirm that a read hitting a key that is reserved but not yet filled still throws ParcelerRuntimeException.